The activities and tests still cast every findViewById result to its view type, for example (TextView) or (AdView). With the generic findViewById these casts are redundant, and they clutter setup code and lint output. Drop them everywhere while keeping view wiring and test behaviour unchanged.

In ExerciseStartActivity.onCreate, every view field is assigned through an explicit cast on findViewById. That covers imageview, txtRestTime, txtExerciseName, txtExerciseDetails, btnDone, btnSkip, mProgress and mAdView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. The same pattern appears in ChosenExerciseActivity, MainActivity, DifficultyActivity, ChangeRestTimeActivity and the Robolectric tests, so I am cleaning all of them together rather than leaving the project half-migrated.

Casts only go away where the result is assigned to a typed variable or field, because that is where inference works. Casts used inline in an expression, like the TextView cast around chosen.findViewById in ExerciseListTest, still need the explicit type and stay. The AnimationDrawable casts on getDrawable are unrelated to findViewById and also stay. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. The existing WorkoutTest, ExerciseListTest and SettingsTest already exercise these lookups, so they passing unchanged is the check.